Some continuation code reads a finished task through a small interface with short accessor names: success flag, result and exception. The project's own task handle does not satisfy that interface, so a finished handle cannot be passed to those callers. Handles should work there directly.

TaskHandle already tracks completion under a lock and exposes isSuccessful, getResult and getException. The new short-named interface fvb asks for j, h and g. TaskMapper's default then(TaskHandle) forwards the handle straight into mapResult(fvb). That only compiles once TaskHandle is itself an fvb. A wrapper adapter would also work. But it adds an allocation on every continuation, and then() would have to build it. Letting TaskHandle implement fvb, with each method delegating to its existing getter, keeps one object and one source of truth.

The delegates add no logic. What j, h and g return before completion, or after a failure, is whatever the existing getters do. I still need to check whether getResult throws on a failed task, since h() then behaves the same way. Other implementers of fvb, such as whatever combine returns, probably need a look for the same mapping. A test should check two cases. A handle completed with setResult reports j true, h equal to that result, and g null. A handle completed with setException reports j false and g returning that exception.